The Google ads wrapper is named "AbMod" and lives in an "abmod" package. That looks like a typo of AdMob and confuses anyone searching for the ads code. Rename the class and its package to AdMob/admob across the app and its tests, with no change to ad behavior.

This fragment has an `AbMod` field named `interstitial`. `addInterstitial()` constructs it with `getContext()`, then calls `launchInterstitial()` and `loadInterstitial()`. The class itself is documented as the Google ads helper for interstitials and banners, so the `abmod` spelling is just a misnamed AdMob.

I'm doing a straight rename, not adding an alias or a deprecated `AbMod` subclass. Keeping the old name alive would preserve the confusion, and nothing outside the app depends on it. The package directory moves from `abmod` to `admob`, and the class and its constructor become `AdMob`. `PopUpInterstitial` moves along with them because it shares the package.

Every importer must follow the move, or compilation fails. That covers this fragment, `MainFragment`, `MoreAppKissApp` (which uses it for banners), and the classes and tests that import `PopUpInterstitial`. After the renames I should probably grep for any remaining "abmod" strings, for example in ProGuard rules or manifests.

No new test is needed. The existing `PopUpInterstitial` test should compile and pass against the new package, and that is what confirms the rename is complete.